The channel class that opens basic and logical channels to the secure element keeps two private fields whose names mislead. One is called "instance id" but holds the AID bytes that are actually selected. The other is a flag named as if it meant "the instance id is null", but it is really set only when the caller asks for "cplc". Anyone debugging the CPLC fallback has to decode these names first. The fields and related log wording should say what they hold, with channel-opening behaviour left exactly as it is.

In this class, prepareProcessAid looks at the incoming instance_id string. When it equals "cplc", it sets the boolean isNullForInstanceId to true and puts SeConstants.AID_BYTE_65T into the byte array instanceId. Otherwise it converts the hex string into instanceId with ByteHelperUtil.hexStringToByteArray. openChannel then passes instanceId to session.openBasicChannel when channelType is 0, or to session.openLogicalChannel when it is 1. Only on the basic path, and only when the flag is set, a failed open is logged and retried after instanceId is overwritten with SeConstants.AID_BYTE_65O.

The trouble is only in the names. The class already has a String field called instance_id, so a byte array called instanceId next to it reads like a parsed copy of the same value. In the cplc case it is not: it is a constant AID that never came from the caller. The flag's name says "null", yet the flag has nothing to do with a null or empty id. It is true exactly when the caller asked for cplc. Reading the retry block, you cannot tell from the names why only this branch falls back. So I am renaming the byte array to aid and the flag to isCplc. With those names, "if (isCplc) try aid, else swap aid to AID_BYTE_65O" reads the way the code behaves.

I considered dropping the flag and comparing instance_id to "cplc" again inside openChannel. That would move logic, though, and the check in prepareProcessAid also guards with ValueUtil.isEmpty, which I would have to repeat. Keeping the computed flag under a truthful name is a pure rename with no new control flow, and that is all this task needs. The same goes for the swap that overwrites the field: the existing comment already explains that later opens on the same object start from the second AID. I only change that comment's wording to name aid, and I leave the behaviour alone.

The openChannel log messages currently print "access instanceId:" followed by the hex bytes. I am changing those three messages to "access aid:" so the log matches the field. Anyone who filters logs on the old text will need to adjust. The message in prepareProcessAid keeps its "access instance_id:" label. Both fields are private, so the compiler will find every use inside the class. I should still probably search the project for reflective or string-based references to these names, though I don't expect any. The cleanup elsewhere follows the same pattern: SeDevice gets a lowercase name field, a corrected ACCESS_CREATEDMSD spelling, and token/extraInfo instead of sp_id/city_code as accumulators. WTaskCardSwitch's local variables get names that match BusinessCardSetDefault and the switch result. OmaApdu passes progress straight to setProgress_current without the empty-string concatenation.

The edge cases are the same as before, which is the point. A null or empty instance_id still goes to the hex conversion, whose handling of empty input I have not changed. A channelType other than 0 or 1 still only logs "NOT handled" and returns null. The logical channel path still has no cplc fallback.

A test should fix the current behaviour in place. With "cplc", the first openBasicChannel call receives AID_BYTE_65T. If that call throws, a second call receives AID_BYTE_65O, and a failure there surfaces as SnowballNfcException. A hex instance_id reaches both openBasicChannel and openLogicalChannel as its decoded bytes. In each case the returned value is the channel's select response.